The identity proof section no longer compiles because the container view it reads is now exposed as a nullable property. The two lazily looked-up identity-proof stubs for author and creator should keep working as before, still resolved on first use.

Right now authorIdentityIconLazy and creatorIdentityIconLazy each wrap a lazy findViewById on containerView, which assumes a non-null view. The section's containerView is probably now nullable, presumably because it only exists once the view has been created. The sibling rebranding section and the feed media group are being moved to the same nullable property access, and the lookup has no null handling for that. I am asserting non-null inside each lazy block. Using a safe call instead would turn the cached type into a nullable ViewStub and spread null checks into onBindView and the show logic. A lookup that runs before the view exists is a lifecycle bug, so it should fail loudly rather than be skipped without notice.

The edge case is timing. If either lazy is read before the container is set, it now throws, and because the throw happens inside lazy, a later read retries. I still need to check that every caller reads these only after view creation. A test should confirm that after the view is created each lazy returns the right stub, that the first result is cached and returned on every later read, and that nothing touches them earlier.